The model layer names two core types awkwardly. The building level type is called Level2, as if a first version still existed, and the type that holds a floor plan's status is called StatusFlags, which says little about what it holds. Both names show up across the REST client, the mapping and positioning screens, the floor model and several callbacks. They make the public client methods and the model harder to read. I want these types renamed to clear names and every user of them updated to match. Behaviour, endpoints and serialized intent extras must stay as they are today.

RestClient currently takes Level2 in addLevel, deleteLevel and getFloorplans. It takes a StatusFlags in requestFloorplanStatus and passes it to FetchFloorplanStatusCallback, which fills it in. Callers build these objects themselves. MappingActivity.startCalibrationSync and PositioningActivity.requestSensorSnapshot each create a fresh StatusFlags per request. Floor stores a Level2 field and builds one while parsing JSON. The "2" suffix and the vague "flags" name don't describe anything, so the fix is a straight rename: Level2 becomes Level and StatusFlags becomes MapStatus. MapStatus fits because MappingActivity already describes the request as asking for the map status.

I considered keeping the old classes as deprecated aliases, but Java has no type aliases, and a subclass would break the Serializable casts the activities perform on intent extras. A clean rename across every reference is simpler. The method names, URLs, request bodies and handler wiring in RestClient stay the same. Only parameter types change. All dependents have to move in step: RestClient's imports and signatures, AddLevelResponseHandler, FetchLevelsHandler, FetchFloorplansCallback (both the controller and activity variants), NextLevelCallback, Floor's constructor, getter, setter and field, MappingActivity, PositioningActivity, MapStatusCallback and FloorplanStatusCallback. I also want to fix the Javadoc in PositioningActivity that names StatusFlags.

One edge case is serialization. Floor and the level are passed through intents with getSerializableExtra, and the class name is part of the serialized form. That is fine within a single app run, but anything persisted to disk under the old class name would probably no longer deserialize, so it's worth checking whether any level or floor is cached. The tests should confirm the project compiles with no remaining references to the old names. They should also check that a Floor round-trips through serialization with its Level and venue intact, and that requestFloorplanStatus still fills in the supplied MapStatus.